The epa client programs offer no way for a user to reach help from inside the application. The menu bar holds quit and the look-and-feel, theme, skin and icon choices, but nothing for documentation. A help page should be reachable from the menu and shown in a window of its own. Which page to show should be set with the help-url parameter. Setting help-url to "none" should leave the help out entirely. If the page cannot be loaded, the user should get a clear error that names the address, not silence or a crash.

MainMenu_ builds the menu bar in its constructor. The look-and-feel menu is added last, and then lafChangedByApp runs. Every item routes through actionPerformed, which dispatches on string action commands such as ACTION_QUIT, the LAF_ prefix and the ICONSIZE_ prefix. Nothing today reads a help parameter, so a help entry has to go in beside these. The tests in the sign client find menu items by action command, so a fixed HELP command fits that pattern and lets them locate the item.

I plan to add the help menu after the look-and-feel menu, and only when app.getModel().getInputParameter("help-url") is non-empty. I am relying on Main.initialize to drop the parameter when its value is "none". The HelpTest expectation that the parameter is null in that case probably depends on this. It also expects a bundled help.html to be filled in as the default. That default and the "none" handling belong in Main, so I still need to check them there. Keeping the test in the menu a plain emptiness check through UTIL_.Empty avoids duplicating that logic. It also means a client that never sets help-url simply shows no help menu.

For showing the page, the project already has telvilia.gui.HtmlPanel, and it takes a URL. I will place one in a non-modal JDialog owned by App.getFrame(). That way the user can keep working while reading. I size the dialog at 700 by 500 and centre it on the frame. A bad address can fail in two places: new URL throws, and HtmlPanel construction may throw. So I wrap the whole thing in a catch. On failure it reports through ass.normalAppError with a translated message that includes the URL. Titles and labels go through translateIt, like the rest of the menu.

Tests should pin down three things. First, the bundled default page is what the dialog's editor pane ends up showing. Second, a given file URL is shown exactly as given. Third, "none" leaves no HELP item anywhere in the menu bar. The page may load in the background, so the test has to poll for the editor pane's page. It should not assume the page is ready immediately after the click.